Opening a job by id, for example from a push notification, should reveal that job in the job list even when the status filter hides it. Today the status filter is relaxed to open jobs only, so a closed job stays hidden.

When JobSelectHelper selects a jobsite that the current filters hide, it relaxes the filters step by step and re-queries after each step. The first step sets the status filter to OPEN_ONLY's type id alone. That helps only for open jobsites. A closed jobsite, or one in any status other than open, is still filtered out after that step. The chain then moves on to clearing other selections, which cannot fix a status mismatch. The job ends up selected but missing from the list. The fix is to select every JobsiteFilterStatus value's type id instead of a single one, using Arrays and streams in place of Collections.singletonList.

JobSavedHelper's updateFiltersForJobsite relaxes status the same way and has the same gap, so it needs the same change, and its doc comment should say "every status". A Robolectric test should insert a CLOSED jobsite and narrow the status filter to one type id. It should then call selectJob by id and assert that the jobsite appears in getAllJobsitesFilteredWithSearchApplied.